The playback status repository can only look up one stored resumable entry at a time. To show a "continue listening" / last-plays list, callers need every stored playback status, most recently played first, with read failures reported as an error outcome rather than thrown.

Today HttpClientProvider answers single lookups only. It runs GetResumableMediaQuery for one global id, media id and start position, maps the row through ResumableMediaRowMapperB, and wraps the result with the private read helper. Nothing returns the whole table. The new last-plays flow needs all entries ordered by playedAt descending, so that it can filter, deduplicate and trim them before it asks for the "my-history" cards. The interactor's fetchLastPlays reads this list through playbackStatusRepository.getResumableMediaList and turns an Outcome.Error into a throw.

I'll add a suspend getResumableMediaList. It runs PlayedResumableMediaQuery over the same queries object and maps each row with toResumableMedia. Any exception becomes Outcome.Error. The read helper isn't usable here because it is built around one nullable row. An empty table should give Success with an empty list, not an error. Tests should check three things: rows come back newest first, an empty table gives an empty success, and a failing driver yields Outcome.Error. The repository interface probably needs the new method declared as well.